On the TV settings screen, the rows that need typed input lead nowhere. Choosing the custom EPG URL, a parental-control action that should first ask for the security PIN, or setting a new parental PIN shows no input at all, so none of these can be used. I want each of them to open a text-entry dialog over the settings screen. OK should apply the entry, and Cancel or BACK should close it. Either way, focus should return to the settings list rather than jumping to the first category card.

The settings composable in ComposeUtils keeps seven screen-local states. The first three are contentFocused, statusText and statusVisible. The remaining slots are, by their comment, for the EPG info, parental and legal rows, and every one starts as Boolean.FALSE. After the call that draws the settings screen, nothing reads slots 3 to 5. The rows can probably flip them, but no dialog is ever composed. That is why choosing the custom EPG URL or a parental action does nothing visible.

The fix is to render a dialog below the screen call, driven by those slots. Slot 3 opens the URL dialog. Slot 5 opens the new-PIN dialog. Slot 4 needs more than a boolean. A parental action that needs the PIN has to remember what to run once the PIN checks out, so slot 4 holds the pending action itself, and null means none. That makes its initial value null instead of FALSE. If I kept FALSE, the test "not null" would be true from the first frame and the PIN dialog would open at once. I prefer holding the action over a separate flag plus a separate action, because a single value cannot drift out of step with itself.

Each dialog uses the TextEntryDialogUi composable being added in the settings UI file. It takes a title, an initial text, a FocusRequester to give focus back to, an onConfirm that receives the text, and an onDismiss. The URL dialog starts from the current customEpgUrl value, and both PIN dialogs start empty. PinInputHandler handles confirm for the URL, using variant 1, and for the new PIN, using variant 0. PinEntryHandler handles the PIN check: it gets pendingAction, parentalPin, the status states and newPinDialog, so a verified PIN can run the pending action or move on to the new-PIN step. Every dismiss is a DismissAndRunAction with its own variant. Its exact behaviour per variant still needs a look, but each one clears the dialog's state and returns focus.

Returning focus needs more than the raw LazyListState. The handlers take the list's wrapper so they can scroll and refocus. So instead of reading v.x_2.a(composer).real straight into listState, I keep the wrapper as `list` and still take listState from it for the screen call. headerFocus.real is passed as returnFocus, and the dialog requests it before closing, so focus does not fall onto the first category card.

Only one dialog should show at a time. I chain the checks with if / else-if in a fixed order: URL, then PIN check, then new PIN. Each branch gets its own group key through composer.U, and each is closed with composer.p(false), so Compose keeps the branches apart when the state changes. Because the PIN check comes before the new-PIN dialog, PinEntryHandler must clear pendingAction when it opens the new-PIN step. If it does not, the new-PIN dialog will never appear, so I need to confirm that it does.

A test should pin down several things. No dialog shows on first composition. Setting each slot opens the dialog with the right title and initial text. OK passes the typed text to the matching handler. A wrong PIN leaves the pending action unrun. Cancel and BACK both close the dialog without applying anything. After either outcome, focus is back on the list row rather than the first card. A PIN-gated change of PIN should pass through the check and then show the new-PIN dialog.